The Compose screen code spells out fully qualified runtime types such as androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState in composable signatures and casts. That makes these long, noisy functions harder to read and review. They should use the plain imported type names instead, with no change in behaviour.

ScooterScreen and ScooterOverlay take a composer parameter typed as androidx.compose.runtime.Composer. ScooterOverlay also casts contextState to androidx.compose.runtime.MutableState<Boolean> for the camera permission flag. Nothing here needs the long form. Composer and MutableState do not clash with any import I can find in this file, so I can import both and use the short names. The resolved types stay exactly the same, so the generated calls, casts and group keys do not change. The same cleanup is going through the seat, payment, offer-price and loaded screens, which also pick up Modifier, MutableIntState, Density and FocusManager where they use them. I am keeping to this one purpose. The odd helpers such as composer.Z, composer.p and composer.k stay as they are, since renaming them would change much more than readability.

The risk I have to watch is a name clash. Some of these files already import short names like androidx.compose.runtime.a. In each file I need to check that the new short names do not collide with an existing import or a local declaration. A plain compile of the module should be enough to confirm that. The existing screen tests, if there are any, should pass unchanged, because behaviour is not meant to move at all.